The game grid test only covers one path today: a plugin game that is not yet on the device sends the player to the loading screen. The two built-in games are not covered. Tapping the idiom card should open the crossword at the level after the player's fights. Tapping the puzzle card should open the puzzle on a picture at that picture's next level. Nothing checks these taps, so a regression in the card click handling, the level passed along, or the picture chosen would go unnoticed. The wanted outcome is tests that pin both taps down.

Right now the test class has one test that does everything inline. It starts LocalServer, builds a FragmentActivity, adds a GameListFragment and calls refresh(). It then polls the RecyclerView rv_game_list until its adapter has items, trying up to 100 times with a 50 ms sleep and a main-looper idle each time. Only then does it assert the card count and the plugin path to CellLoadingActivity. I want two more tests that need the same populated grid, so the setup belongs in a @Before method. I'll keep the activity and grid as fields, and the existing test will keep its assertions unchanged.

For the taps I need a helper that finds a card by launchMode and clicks it. The cells in GameBodyManager's list line up with the adapter positions, so I can walk the positions and compare launchMode. Before findViewHolderForAdapterPosition returns anything, the grid needs a measure and layout pass. I'll use 1080x1920 so all five cards get holders. The click goes on R.id.rl_root, which is probably where the card's listener sits. If no card matches, the helper throws an AssertionError naming the launch mode, so a changed config fails clearly rather than with a null pointer.

There is one trap with double-tap guards. ClickUtils keeps sLastClickTime and FastClickUtils keeps mLastClickTime, and both survive across tests in one JVM. Robolectric restarts its clock for each test, so an earlier test's tap can sit "in the future" of this test's first tap and get it swallowed. I'll reset both fields to 0 by reflection before each tap. Adding a reset hook to those classes would be cleaner, but it would change production code just for tests. Reflection keeps the fix in the test, and the comment will say why.

The idiom test is simple. Tap "idiomhero", take the next started activity and check it is GamePlayActivity. Then check that EXTRA_LEVEL equals the cell's fightNum + 1. Comparing against the cell's own fightNum avoids hardcoding a number from the config.

The puzzle path depends on state the app normally builds on its loading screen. So the test first calls ModelManager.getInstance().initData(). It then waits, up to the same 100 × 50 ms, until DbImageModel.findAllSync() is non-empty and GameHolder's level 1 entry reports level 1. Both happen in the background. The start of PuzzleActivity probably goes through an async lookup too, so after the tap I'll poll getNextStartedActivity while idling the main looper. If that loop runs out, started stays null and the test fails with a null pointer at the class-name assertion.

Last, I'll check the class is PuzzleActivity. Then I'll read the ImageModel from PARAM_DATA and assert that its level equals image.nextLevel().level. That pins down that the picture handed over is already set to its next level, without tying the test to which picture gets picked.